The style defaults read their preview-icon content straight from static fields on PreviewIconLambda. Those static fields are going away, and the shared instances will be reached through the class's companion accessors. The defaults need to keep pointing at the same shared instances so that they compile and behave as before.

The static initializer in DefaultStyles builds normalStyle, selectedStyle and disabledStyle. Each one wraps a PreviewIconLambda instance with composableLambdaInstance, using its own fixed key and false as the second argument. Right now it reads PreviewIconLambda.normalStyleContent, selectedStyleContent and disabledStyleContent as static fields. Those fields no longer fit how the lambda class exposes its shared instances. Sibling constants like RouteChipDefaults and WeatherConstants are moving to Companion getters in the same way, so I follow that pattern here and do not keep static mirrors.

I map normal to getSmallIconLambda, selected to getMediumIconLambda and disabled to getLargeIconLambda. That mapping is a convention I need to confirm inside PreviewIconLambda itself. The integer keys and the false flag stay the same, so composition identity does not change. Other readers of the old static fields probably exist and still need a look. A test should check that each style wraps the expected companion instance and that repeated access returns that same shared object.